The utilities library (com.miterix.utilslibrary) has renamed several helper classes: ActivityUtils is now ActivityStackUtils, StringUtil is now StringUtils, DensityUtil is now DensityUtils, and ResUtil is now ResUtils. App code that still imports the old names no longer builds against the library. Every caller, including the image MIME-type resolver, needs to use the new names so the project compiles again. Behavior must not change.

MimeTypeResolver does three things that depend on the library. It gets a Context from ActivityUtils.getContext() to open an input stream for a Uri. It uses StringUtil.isEmpty on the decoded outMimeType in both the resource-based and the file-based gif checks. Because those classes now carry new names, the fix here is only to point the imports and call sites at ActivityStackUtils and StringUtils. The method names (getContext, isEmpty) probably keep the same signatures. That still needs a check against the library, along with isEmpty's null handling, since outMimeType can be null. I am not touching the known quirks: the stream is not closed in this method, a null outMimeType can break the non-null return, and the gif test is a substring match. Fixing any of those would mix behavior changes into a mechanical rename.

The same rename runs through many other files, such as ImageActionDialog, IntentRouter and SelectContactsActivity. Each one also needs DensityUtils or ResUtils where it uses them. Names that keep their old form, like LogUtil, UrlUtil and SettingsNavigator, stay as they are. The real check is a full build with no unresolved references. A useful test is to confirm that the gif detection and the Uri MIME lookup return the same results as before.